The cheque coachmark screen still depends on the old shared helpers for fragment navigation, coachmark storage, dark-theme detection and theme colour lookup. Those helpers are being retired in favour of the app's newer data-preferences and utility layers, so this screen must move over with the rest of the app. There is also a functional gap. When the user closes the coachmark on the way to the deposit instructions, the validation contract or the follow-up screen, the coachmark is only read from storage and never recorded as seen. It can therefore keep reappearing. After closing, it should be remembered as shown.

Right now `CoachmarkChequeCustomFragment` takes its collaborators from the `common` package. `FragmentHelper` removes and replaces fragments, `SharedStorageManager` is the type of the `itauSharedStorageManager` field, `ThemeHelper.isDarkTheme` picks the button styling in `setupPages`, and `ThemeColors.resolve(R.attr.colorText, getContext())` colours the close button on pages other than 1, 2 and 3. In `closeFragment` the toolbar is made visible and the fragment removes itself. Then, depending on `telaCall` and `nextCall`, it replaces itself with the about screen, `BankCheckDepositInstructions_`, `ChequeValidationContractFragment_` or `BankCheckFollowFragment_`.

The need is mostly a migration. The rest of the app is moving to `PreferencesStore` in the data preferences package, `FragmentUtil` in the util package, and the dark-theme check and `ThemeColors` in the `o` package. Leaving this fragment on the old helpers would block their removal. There is also a behavioural problem in the three branches that navigate onward. Each one calls `itauSharedStorageManager.read(key)` and throws the result away. That read cannot be what those branches mean. Just before moving past a coachmark, the sensible action is to record that it was shown. Otherwise the check that decides whether to show it probably keeps returning "not yet seen". So I am replacing those calls with `markShown(key)` on the new store, keeping the same key expressions. The keys are built through `decodeString` with expressions whose purpose is unclear, and I don't touch them.

An alternative the code half-suggests is to keep `SharedStorageManager` and write to it directly. But the field is being retyped anyway, and a store method that says "mark this coachmark as shown" states the intent better than a raw write with some sentinel value. The field keeps its name `itauSharedStorageManager` to keep this change small, even though the type no longer matches the name. `FragmentUtil.removeFragment` and `replaceFragment` are called with the same arguments as before, including the `true` back-stack flag only on the validation-contract branch. The dark-theme check moves to `AmountFormatProvider.isDarkTheme(requireContext())`, which is an odd home for it, but that is where it now lives. The colour lookup changes to `ThemeColors.resolveColor(getContext(), R.attr.colorText)`, so the argument order flips. That is easy to get wrong, and it needs care.

`ChequeValidationContractFragment.GENERATED_TAG` is renamed to `TAG_NAME`, so that fragment has to change alongside this one. Anything else that referenced the old constant still needs a look. The new `PreferencesStore` has to expose `markShown`. Wherever the field gets assigned, it must now supply that type, and I still need to check that spot. `FragmentUtil` needs the same remove and replace signatures, and the new `ThemeColors` needs `resolveColor`.

On edge cases, the `telaCall` branch leads to the about screen and never touched storage, and it still doesn't. That seems right, since it is a different entry point. If `nextCall` matches none of the branches, the fragment is still just removed with nothing recorded. `markShown` has to tolerate being called more than once for the same key, because the user can reach the coachmark again through the about path. `getContext()` in the colour path can return null if the fragment is detached. That was true before as well, so I'm not changing it here.

A test should open the fragment with each `nextCall` value, close it, and assert three things. The store records the matching key as shown. The expected target fragment is placed in the container. Only the validation-contract transition is added to the back stack. A second check should confirm that the close-button colour still comes from `colorText` on pages outside 1 to 3, and that dark-theme styling is applied to both buttons.